The item view-holder factories all declare `create` as returning `BaseViewHolder`, which is the wrong type to promise callers. Every `ViewHolderFactory` implementation, including `PlaceholderItemFactory` for `VerticalItemGroup`, should declare `ItemViewHolder<T, ?>` as its return type, so the whole family exposes one consistent type.

Today `PlaceholderItemFactory.create(ViewGroup)` checks its parameters, presumably builds a `VerticalItemGroupViewHolder`, and declares `BaseViewHolder<VerticalItemGroup, ?>` as the return type. The sibling factories (the image, dropdown, banner, spacer, divider, tip selector and feed factories) all follow the same pattern. What I need is for callers of `create` to receive the more specific `ItemViewHolder` type. That probably means `ViewHolderFactory.create` itself is declared to return `ItemViewHolder`, and I still need to check the interface to confirm it. I'm narrowing each override's declared type rather than adding casts at call sites, so the compiler checks it once per factory.

This only compiles if `VerticalItemGroupViewHolder` is an `ItemViewHolder`. I'll check that, along with the other concrete holders the other factories return. I'm leaving the `BaseViewHolder` import in place for now, though it may become unused. The parameter checks stay as they are. A compile-level test should assert that `create` returns an `ItemViewHolder` bound to the given parent.